When a host opens a voice (audio) live room, the live screen appears, but the host never really joins the room. The host does not enter the room's IM group, no room notice is sent, the host's voice channel is not joined with the token from the open reply, and the periodic count polling does not start. A video room does all of this after it is created. The voice room should behave the same way once it opens, so the host can be heard and chat reaches the group. If the open reply cannot be parsed, nothing should start.

Right now onLiveStarted resets activity.liveHelper, stores the snapshot on the activity, hides stubLivePrepare, builds the live content and then calls liveHelper.startRoom(snapshot). After that it rebuilds the seat list and posts refreshRunnable after 300 ms. The snapshot is the reply to opening the room, which is probably cmd 6038. It carries the same keys as a created room: group id, Agora token and channel id. The video path does its group join, notice, voice channel entry and polling after 6014. The voice path hands the snapshot to the helper, and the host ends up in neither the IM group nor the voice channel, so the helper is not doing that setup here.

I will parse the snapshot into a LiveRoomInfo from a JSONObject and do the video-room steps directly in the callback. That means setting activity.groupId, calling presenter.sendNotice with the group id, calling audioMicPresenter.enterAudioRoom with the token, true, the channel id and the session user id, and calling presenter.scheduleDelayedTask. I chose this over fixing liveHelper because it matches the video flow exactly and it keeps the room entry next to the audio mic presenter the voice room already owns. If the JSON is malformed, I log it and return, so nothing joins or polls. Live content is still built first, and clearing the seats and posting the 300 ms refresh stay as they are. I drop the helper reset and the activity.snapshot assignment. Any remaining uses of liveHelper or snapshot elsewhere in the activity still need a look.

A test should feed onLiveStarted a valid open reply. It should assert that groupId is set, that the notice goes to that group, and that the audio room is entered with the reply's token and channel as the session user. A second case should pass a non-JSON snapshot and confirm that no join, notice or polling happens.